When a drop-shadow value fails to parse partway through, the image filter is left with a half-updated shadow: some fields hold the new values and others keep the old ones. A malformed shadow string should leave the previous shadow fully intact rather than mixing old and new settings.

Right now, when poses has four parts, the code writes shadowOffsetX, then shadowOffsetY, then shadowColor, then shadowBlur straight into the fields, each one as soon as it is parsed. The whole block sits in a try whose catch handles any Exception. So if ColorUtils.b rejects poses[3], the offsets are already overwritten while color and blur keep their earlier values, and if Analytics.parseLength throws on poses[2], the offsets and color are already overwritten while blur keeps its earlier value. The shadow that gets drawn is then a mix of two different specifications.

My fix is to parse everything into locals first (offsetX, offsetY, color, blur) and assign the four fields only once every parse has succeeded. That makes the update all-or-nothing, and the catch path does not need to change. I could reset the fields inside the catch instead, but that would wipe out a valid earlier shadow. The parse order and arguments stay the same.

A test should set a valid shadow, then apply a four-part value with a bad color. It should check that all four fields still hold the first values.